The image tables in the aquarium settings have names that don't match what they hold. The table of twelve background frames is named as if it held fish images. The table of foreground overlays is named as if it held bubble images. Every reader of the editor, the wallpaper service and the frame picker has to remember which name really means "background" and which means "foreground", and the comments repeat the wrong words. I want both tables, and every place that reads them, to use names that say plainly what they contain. Nothing on screen should change.

AquariumSettings has two public static int arrays. fishImageIds lists R.drawable.bg1 through bg12, and its own comment calls them the twelve background frames. bubbleImageIds lists R.mipmap.noframe and then fg1 through fg6, and its comment calls them foreground overlays, with index 0 meaning "no frame". No fish or bubble artwork lives in either table. The names are simply wrong. MainActivity shows the cost: onCreate builds its twelve FrameItems from fishImageIds, the click handlers and onBackgroundSelected decode fishImageIds into backgroundView, and applyForegroundById decodes bubbleImageIds into foregroundView. Anyone reading that has to translate the names in their head every time.

The fix is to rename the fields to backgroundImageIds and foregroundImageIds, then update every reader. I thought about keeping the old names as deprecated aliases that point at the same arrays. I don't like that for two reasons. It leaves two names for one thing. And since the fields are not final, reassigning one alias would quietly stop updating the other. Wrapping the arrays in accessor methods would be a larger change than the problem needs. A straight rename keeps the array contents, order and indices exactly as they are, so behaviour can't shift.

The readers I know about are these. In MainActivity: the reward-unlock path, the two click paths in the frame adapter, the intent-driven setup that reads "frames_position", the twelve FrameItem constructions, onBackgroundSelected, and the six cases of applyForegroundById. AquariumService decodes the foreground overlay with an index parsed from foregroundId. In Vertical_frames, the ad-slot loop checks the array length, and populateItems, the adapter's frameResIds field and the ThumbnailAdapter on the grid path also read it. The tests in EditorTest and SaveWallpaperTest compare colours against these arrays too. I still want a project-wide search for the old names in case something else refers to them, for example layout or keep rules.

Comments need the same care as code. The notes in bindFrame and above the frame list explain that the adapter and the background table share indices 0 through 11. They should name the new field. The comment in applyForegroundById should say foregroundImageIds is decoded for ids "1" to "6". The Vertical_frames comment about the grid path using the table directly should change as well. I'm leaving the local bubbleBitmap variables and AquariumSettings.bubbleNumber alone. bubbleNumber probably does relate to bubbles, and renaming locals is not the point here.

Edge cases are mostly about what must not change. The stored preferences ("background", "paper_foreground") and the "frames_position" intent extra hold integer or string indices, not field names, so saved user state still resolves to the same drawables. The ad-slot condition in Vertical_frames, which compares the background table's length against 8, keeps its meaning because the length is the same. Foreground index 0 still maps to noframe, and the service still skips drawing when the id is "0".

For tests, the existing assertions already pin what matters once they point at the new names. EditorTest checks that background positions 4, 1 and 7 show the matching background colour and that "background" stores 7. It also checks that foreground ids 1 to 6 show the matching overlay and set "fore_ground". SaveWallpaperTest checks that the saved image and the service surface match background 4 and foreground 1. If these pass unchanged apart from the field names, the rename is behaviour-neutral.